WelcomeActivity gates newer Android calls behind version checks written as bare numbers: 21 in two places and 24 in another, and one check uses the fully qualified android.os.Build while the others use Build. Readers have to remember what each number means. The checks should name the Android release they guard so the intent is obvious. The wider cleanup effort is about clarity, with no change in behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against 21 twice. One check hides the status bar with SYSTEM_UI_FLAG_FULLSCREEN. The other adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(Color.TRANSPARENT). The dots loop compares android.os.Build.VERSION.SDK_INT against 24 to pick the Html.fromHtml overload that takes FROM_HTML_MODE_COMPACT. The numbers work, but a reader has to know that 21 is Lollipop and 24 is Nougat. The fully qualified form in the loop is also inconsistent with the rest of the file, which already uses Build unqualified.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants equal 21 and 24, and the >= comparisons stay as they are, so every branch runs on the same devices as before. The comments about API 21 stay accurate. This matches the other small tidy-ups going in alongside it: @Override annotations in TagsActivity, and the "#!#" separator becoming Preferences.SEP in MoveItems and AlbumsToolbar. Since behaviour is unchanged, there is nothing new for a test to cover. A build plus a quick launch on an old and a new device is enough.